On another user's profile page, the test confirms that tapping the berries icon sends the plant-a-berry request for that user. It never checks that the user gets told it worked. The success toast ("种草莓成功") should be pinned by the test so it cannot silently go missing.

OtherProfileTest clicks the header's iv_berries view and waits until TestServer has recorded a /behavior/plantBerry call. It then asserts that the userId param is "7". That proves the request goes out, but nothing checks what the user sees once the reply comes back. If the success path stopped showing feedback, the test would still pass. I want the toast text "种草莓成功" to be part of the contract.

The toast probably appears only after the response callback runs, so reading it right after the request is recorded would race. I'll reuse the existing idleUntil helper with ShadowToast.getTextOfLatestToast(), which requires importing ShadowToast. The check belongs right after the userId assertion and before the private-message click, so the toast we read is the one from this action and not from some later step.